StringFlagsRequest stores its string and two booleans in fields and constructor parameters with opaque names (s, b1, b2). That makes the class hard to read and easy to misuse when passing arguments. Give them descriptive names while keeping the serialized output identical.

StringFlagsRequest is a BufferedRequest that keeps a string and two booleans. In writePayload it writes them with writeUTF and then two writeBoolean calls, in a fixed order that the class comment documents. The only problem is naming. The fields and constructor parameters are s, b1 and b2, which give callers no hint which flag is which. I rename them to text, firstFlag and secondFlag. I would rather use names that say what each flag means, but nothing in this class tells me that, so ordinal names are the honest choice for now.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile unchanged. The write order in writePayload must not change, because the reader on the other end probably depends on it. Since the fields are private, nothing outside the class needs to change. A test should serialize a request and check the exact bytes: the UTF string, then the first boolean, then the second. Using differing flag values catches any swap.